The profile screen still uses the old design-system entry points: the loose `extensions` helpers and the `theme.foundations` colour and typography objects. Other screens in the app have moved, or are moving, to the current foundations and UI-extension packages, and the snack-bar data holder now takes differently named arguments. As a result this screen no longer lines up with the shared design system. It should build against the current theme and helpers and look the same as before. Headers, menu items, the logout tint, the card border and surface, dividers, spacing and the version text should all take their values from the current design tokens.

Right now the profile screen gets every colour and text style from `theme.foundations`. Examples are `colors.primary`, `colors.secondary`, `colors.error`, `colors.surface`, `colors.border`, `colors.background`, `colors.tertiary`, `colors.cornerRadius`, plus `typography.headline` and `typography.body`. Spacing comes from `extensions.VSpace`. The snack bar is built with `SnackBarData(title, showSnackBar, onHide)`. Neighbouring screens are being moved to `app.foundations.FoundationsHolder` and `app.ui.extensions`, and `BaseScreen`'s helper data classes are being renamed at the same time. So this file has to move with them or it will probably stop compiling, and it would be left as the odd one out in the design system.

The work is mostly a token mapping. Text colours stay semantic: primary becomes `layers.primary.colorLong` and secondary becomes `layers.secondary.colorLong`. The logout icon tint is the one place that needs care. It is the only item tinted with the error colour, so it maps to `layers.danger`, which keeps it visually distinct. Surface, background and cornerRadius have direct names in `layers`. The border has no "border" layer, so I use the `g300` grey, the same one the store item view uses for its unselected border, and I keep the existing 0.5 alpha. Tertiary is used only for the version text, and I map it to `layers.info`, which seems the closest muted informational tone. I should check that it still reads as secondary, centred text.

For typography, the header used `headline`, and `textStyles.h2` is the nearest match. Body text becomes `bodyReg`. The new text styles are not Compose styles directly, so each call site needs `.toComposeStyle()`. I also considered a local alias for `FoundationsHolder.foundations`, or a shim that re-exposes the old names. I prefer writing the full path inline, the way the checkout and store views do. A compatibility layer would keep the old vocabulary alive and make any later grep for leftovers less reliable.

`VSpace` becomes `VerticalSpace` with the same dp arguments (8 and 32), and `clickableIf` moves to `app.ui.extensions`. For the snack bar, the fields are renamed to `message`, `show` and `onClose`. The fallbacks stay as they are: an empty message and `false` when the state is null, so the snack bar stays hidden before any state arrives. The close callback still uses `intents?` safely, which matters because both state and intents can be null in the previews.

Other things to check: nothing else in this file should still import `theme.foundations`. The `AddCardToGoogleWalletButton` and the other composables should be looked at for remaining old references. And I need to confirm that `layers.cornerRadius` is the numeric value that `.dp` expects, as it was before.

For verification, the previews should render without crashing. A screenshot test of the profile menu would pin down the intended look: the header style, the red-family logout tint against the secondary tint on the other icons, the translucent border on the section card, and the divider drawn between items but not after the last one. A small test should also confirm that a null state gives a hidden snack bar with an empty message.